In the file manager list, a video or image whose media-store thumbnail isn't ready yet makes the row show a blank or broken image instead of anything useful. Such rows should keep showing the normal file-type icon until a real thumbnail exists, so the list always shows something meaningful for every entry.

Right now, for video and image files, the adapter looks up the media id through the content resolver cursor, then calls MediaStore.Video.Thumbnails.getThumbnail or MediaStore.Images.Thumbnails.getThumbnail with MICRO_KIND. It always wraps the result in a BitmapDrawable and sets it as the background of holder.fileImage. That getThumbnail call can return null when the thumbnail hasn't been generated yet. In that case we still build a BitmapDrawable around nothing and overwrite whatever the view had, so the row ends up with an empty image.

The smallest fix is to guard both branches. Only when the bitmap is non-null do I create the drawable and set the background. Otherwise I leave the view alone, so the type icon set earlier stays visible. I probably also need to check that the icon really is set before this point and that recycled views don't carry a stale thumbnail from an earlier row. Other approaches, like making the thumbnail myself or loading it in the background, are a bigger change than this needs. A test should mock a null thumbnail for each media type and assert that the view's image is unchanged. It should also check that a non-null bitmap still ends up as the background.